On Android 11 and newer, asking for the storage permission through the platform permissions class never gets the app real file access. The runtime storage grant no longer gives broad file access there, so the storage check reports the wrong state and the user is never sent to grant it. The storage permission should be requested and reported correctly on these devices.

Right now the request path passes the mapped Android permission strings to the runtime permission request with request code 111. Then, on the main dispatcher, it starts a CountDownTimer to poll the result. The check path calls ContextCompat.checkSelfPermission on the platform permission from getPlatformPermission. On API level R and above, broad storage access comes from a special "all files access" grant that the user toggles in system settings, so neither the runtime dialog nor checkSelfPermission reflects it. The poll will probably keep seeing storage as missing, or wrongly as granted.

I'll handle this alongside the existing flow and keep the current mechanism. In the request method, after the normal request, if the SDK is at least R and the requested permissions include STORAGE and Environment.isExternalStorageManager() is false, I launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for the activity's package. In the check method, STORAGE on R and above returns isExternalStorageManager() directly. That way the existing timer polling picks up the grant once the user comes back. This needs MANAGE_EXTERNAL_STORAGE declared in the manifest, which still needs a look. Tests should cover three cases: storage on R and above is decided only by isExternalStorageManager, older versions still use checkSelfPermission, and the settings screen opens only when storage is requested and not yet granted.